The trip tab screen offers no options menu. Users who land on the tabbed trip view have no way from there to reach help, notifications, account info, the timer, or the terms and privacy pages. They can only get to those screens from elsewhere in the app, or not at all. The tab screen should offer a menu with those entries, and picking an entry should open the matching screen.

Right now TripTabView, a TabActivity, builds its tabs and has a showAlert dialog helper, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Pressing the menu key there does nothing useful. I'll inflate a menu resource for this screen and map each item id to an Intent for its activity: Help, NotificationsList, AccountInfoActivity, Timer, and TermsConditionPrivacy. Terms and privacy share one activity, which reads a "tag" extra, the same way CustomerRegActivity launches it with "terms". So I pass "terms" or "privacy" rather than adding separate activities.

I'll use a single switch that builds the intent and then one startActivity call, which keeps it short. Unknown ids fall through to super so the system items still work. The menu XML with ids menu_help, menu_notifications, menu_account, menu_timer, menu_terms and menu_privacy has to be added. The target activities probably need to be declared in the manifest, and that still needs a look. Since the menu lives on the host TabActivity, I should check that child tab activities don't swallow menu events. A test should open the tab screen, select each item and assert the started intent's component, along with the "tag" extra for terms and privacy.